The Wi‑Fi access point list is limited to 128 bytes in the frame sent to the terminal, but today the limit is counted in characters. Names with non‑ASCII letters, such as Cyrillic ones, take more than one byte each, so a list that passes the check can still overflow the frame. A single long first name is not checked at all. The list should be measured in the bytes it actually occupies when encoded. The invalid‑length flag and the written frame must both respect that limit, including for the first slot.

Today `codeString` builds the comma‑joined list of names slot by slot. For slots 1 to 9, it appends a non‑empty name only if `string.length() + name.length() + 1` stays under `MAX_LENGTH - 1`, which the javadoc gives as 127. Slot 0 is appended whenever it is non‑empty, with no check at all. `checkLimit` mirrors this: it adds `getWifiPoint0().length()` to `lengthWithComma` of the other slots and compares the sum against the limit. Every one of these figures is a count of Java `char`s.

The problem is that the terminal receives bytes, not chars. A Cyrillic letter such as Ж takes two bytes in UTF‑8, so a name of 70 such letters passes a 127‑character check but needs 140 bytes. That overflows the frame. Slot 0 makes this worse, because `codeString` never measures it. A single long first name goes straight into the output whatever its size.

I want to measure in the same encoding the frame is written in. Hard‑coding UTF‑8 would be the obvious shortcut. Instead I'll add a small `byteLength` helper that encodes with `DEFAULT_ENCODING`, which is probably what the writing side uses; I still need to confirm that `writeExternal` encodes with it. That way the count and the written bytes cannot drift apart. The helper replaces every `.length()` that feeds a size comparison, in both `codeString` and `lengthWithComma`, and in the slot‑0 term of `checkLimit`. The `length() > 0` emptiness tests stay as they are, since an empty string is empty in any encoding.

I also considered cutting an over‑long name down to the bytes that still fit. I'm rejecting that. It could split a multi‑byte character, and it would send a name that does not match any real access point. Skipping a name that does not fit keeps the existing behaviour for the later slots. For slot 0, I'll now give it the same treatment: it is added only if its own byte length is under `MAX_LENGTH - 1`. The byte arithmetic does not change the boundary examples in the comment (120 + 5 + 1 = 126 is accepted, a 6‑byte name reaching 127 is skipped). I'll reword that comment and both javadocs from characters to bytes of UTF‑8. The `codeString` javadoc also must stop saying that slot 0 is never checked.

For edge cases, a pure ASCII list behaves exactly as before, apart from an over‑long first name, because bytes equal chars there. A first name that is too long on its own is now dropped. `checkLimit` still counts its full byte length, so `getInvalidLength` reports the problem to the user instead of hiding it. Mixed lists can now lose a later name earlier than before, which is the intended effect. Calling `Charset.forName` on every measurement is a little wasteful, but the list has only ten short names, so it isn't worth caching.

The test should pin down both sides. It sets one active point with slot 0 holding 70 copies of "\u0416": 70 characters, 140 bytes. It then asserts that `getInvalidLength()` is true. Next it writes the list through `writeExternal` into a `CustomObjectOutputStream` over a byte array. The frame holds a code, a length, the names and their terminating zero. After subtracting the two header bytes, the size must be at most `MAX_LENGTH`. That catches both the missing slot‑0 check and the char‑versus‑byte miscount in a single case.